The request blocks that configure HttpRequestDsl don't agree on property names. Some use fetchRequest/fetchShow/fetchLoadingMessage/fetchWhen, others onSuccess/tag/loadMsg/url or request/showLoading/loadMessage/api. Every block should use one consistent vocabulary, so the DSL reads the same everywhere and is easier to maintain.

SubmitOrderBlock hands HttpRequestDsl four things. The request lambda goes in fetchRequest; it branches on whether depositAmount is "0.00" and writes orderDetail either way. The other three are fetchShow = 1, the "请稍候" message in fetchLoadingMessage, and the endpoint string "openAPI/order/submitOrder" in fetchWhen. Other blocks fill the same slots under different names. In the address lambdas the request body even sits in onSuccess, which misleadingly suggests a result callback. I am settling on onRequest, loadingType, loadingMessage and requestCode, since each describes what the slot holds.

This is a rename only. The branching body, the 1, the message and the endpoint string stay exactly as they are. HttpRequestDsl itself probably needs the new property names and the old ones dropped, and any code that reads these slots, such as the loading dialog and request tracking, will need a look. Every block, including DepositListBlock, which sets no loading fields, has to switch together or the build breaks. A test should check that submitOrder still shows its loading message and still reports its requestCode.